The study material tests cover adding a category, adding a sub-category with a link and a file, and editing and deleting a category. Nothing covers changing or removing a sub-category once it exists. That means a broken rename or delete of a sub-category on the admin side could ship without any test failing. I want a test that creates a sub-category, renames it, and checks that the list shows the new name as read back from the server. The same test should then delete it and check that the list ends up empty.

Today `addSubCategoryLinkAndFile` does all the setup inline. It calls `addCategory("Physics")`, picks the first row to open `SubCategoryList`, adds "Optics" through the add screen, goes back, waits until the list has one row, and checks that it is named "Optics". Only after that does it go on to the study material, the link and the file. A new test for editing and deleting a sub-category needs exactly that starting point: an existing category with one listed sub-category. Copying roughly a dozen lines of UI driving into a second test would let the two drift apart.

So I'll pull the setup into a helper method, `addTopic()`, that returns the `SubCategoryList`. It keeps the existing assertion that the row reads "Optics", so both tests start from a checked state. The helper is not annotated with `@Test`, which keeps it from running on its own. `addSubCategoryLinkAndFile` then starts with `SubCategoryList topics = addTopic();` and the rest of it stays as it is. Keeping `addTopic` as a plain method inside this class, instead of a JUnit `@Before` step, is the better fit. The existing `addCategory` test doesn't need a sub-category, and the file already uses small helpers like `addCategory(String)` in the same style.

The new test `editAndDeleteSubCategory` copies the shape of the category edit/delete test. It picks row 0 with action 0, which I'm assuming opens `EditMaterialSubCategory`; that needs confirming against the adapter's click handling. It sets `categoryNameET` to "Wave optics", calls `saveButton(null)`, and returns to `topics`. The wait condition checks both that the count is 1 and that the row text has changed. The list probably refreshes asynchronously from the server, so checking only the count would pass at once on the stale "Optics" row.

For deletion it reopens the editor and calls `deleteButton(null)`, then `confirm()` for the dialog. It then waits for the count to reach 0 and for `mProgress` to stop showing, the same way the category delete test does. Waiting on the progress dialog as well matters. Without it, an empty adapter seen in the middle of a reload could look like success before the server has actually responded. I need to check that `SubCategoryList` exposes `mProgress` and that `EditMaterialSubCategory` has public `saveButton` and `deleteButton` methods that take a View.